The search screen's code is hard to read because several names say nothing about what they hold. The list behind the visible results is called `searchDatas1`, which sits right next to the saved-history list `searchDatas` and is easy to mix up with it. The handler for the batch search request is named `AsynchronouseData`, and inside it the parsed response is called `price` and is logged as "getPrize", which looks like it was copied from unrelated code. I want these names to describe what they are, with no change in behaviour, so the next person working on search does not misread the flow.

Right now SearchActivity keeps two lists of SearchData. `searchDatas` holds the saved search history. It is read from and written to PrefUtils as JSON through Gson using the `type` token. `searchDatas1` holds only the entries shown for the current search, and each search path makes a fresh ArrayList before it adds a match and wraps the list in a SearchContactListAdapter. The two names differ by one digit. That is easy to misread, and it makes it look as though the second is a copy of the first, when it is really the list of current results.

The batch search call posts to the batchsearch endpoint and passes a handler called `AsynchronouseData`. That name is misspelled, and it says nothing about what the handler handles. In its onSuccess the parsed MobileNumberSearchData is stored in a local named `price`, and the raw response is logged with the text "getPrize :". Neither has anything to do with prices or prizes. They are probably copy-paste leftovers from other code. Anyone tracing the search flow has to work out that these names mean nothing.

I'm going to rename only. `searchDatas1` becomes `searchResults`, `AsynchronouseData` becomes `BatchSearchResponseHandler`, and `price` becomes `searchResult`. I also want the log message to name the endpoint, "batchsearch :". I thought about merging the two lists or pulling the repeated "add, build adapter, set adapter" steps into a helper, since that pattern appears in several places. Either would change structure and widen the review. I'd rather handle it separately, once the names make the intent clear.

The field is used in a few places. It is reset in the two search entry points that check saved history first, and in the method that fires the batch request. It is appended to and passed to the adapter in the history-hit branches, in two other response paths, and in the batch handler. Each use has to be renamed, or the build fails, and that is the safety net here. The handler class is an inner class. Its only instantiation is in the `client.post` call, so that call changes along with it. Since it is an inner class with a package-private declaration, I should still search the project for any other reference to `AsynchronouseData`. I expect none, but I will check. `searchDatas` keeps its name. It is tied to the PrefUtils storage and the Gson `type`, and renaming it does not help with the confusion I'm fixing.

The behaviour should stay exactly the same. The log tag stays "TAG" at error level, and only the message prefix changes. If anything reads logs for "getPrize", it would stop matching, but that seems unlikely for a debug line. The lookup still uses `getData().get(0)`, which still assumes a non-empty data array. I'm leaving that alone here.

There is no logic to test. The checks are that the project compiles and that a manual run works. A search that hits history should still show the saved entry. A batch search should still add to history, show the result, and hide `img_save_loader`. If there were a UI test around search, it should confirm that the result list holds only the current entry after a new search, since resetting `searchResults` to a new list on each search is the behaviour the rename must keep.